The view holders used by CategoryAdapter expose their view binding through a property named `u`. Throughout the adapter, that leaves lines like `holder.u.tvdate` and `holder.u.relative` that say nothing about what `u` holds, and `u = binding` in the create path, which is just as opaque. The holders' binding property should have a descriptive name so that bind and create code reads clearly and new contributors don't have to trace what `u` is. Nothing about how the adapter displays or handles items should change. This is a readability cleanup only.

Today every holder type the adapter creates carries a property called `u`. In onBindViewHolder the adapter uses it for different jobs depending on the view type. For the calendar rows it sets `tvdate` and `tvfestival` and loads the icon into `imgid`. For the intro images it calls setImageResource on `imageid`. For the logo rows it rebuilds the `relative` container. For the text rows it casts `second` to a TextView. In onCreateViewHolder each branch builds a binding object and assigns it with `u = binding` inside a `run` block on the new holder. The single-letter name carries no meaning, and the binding objects themselves come from several differently named types (CalenderItemBinding, TaggedDispatcher, RequestBuilder2), so nothing at the call site tells the reader what `u` is.

The fix is a pure rename to `binding` on CalendarViewHolder, IntroImageViewHolder, LogoViewHolder and TextItemViewHolder. The holder classes are declared elsewhere, so those declarations also need editing, along with any other code in the project that reads `.u` on these holders. That still needs a search before I call it done. Renaming only this adapter would not compile against the old property.

One detail matters in the create path. Each branch already has a local `val binding`, and the assignment happens inside `run` on the holder. Writing `binding = binding` there would resolve both sides to the local val and fail to compile, because a val cannot be reassigned. So the target has to be written as `this.binding = binding`, with `this` being the holder receiver of `run`. I considered renaming the locals instead, but `binding` is the natural name for them too. The explicit `this.` is small and keeps the intent obvious. Using `apply` instead of `run` plus the trailing `this` would be tidier. I'm leaving that alone to keep this a rename.

Behaviour should be identical in every branch. The calendar branch keeps its marquee setup on the festival text: MARQUEE ellipsize, single line, repeat limit -1 and isSelected true. It also still wires ItemClickAction with the bind-time position on the root. The logo branch still clears `relative` before adding the background image, stickers, frame layout and lock badge in that order, and still passes the model to LogoItemAction. The text branch still removes any previous TextWatcher for the view before setting text and attaching a new one. None of that logic is touched, only the accessor name.

A name clash is possible. If any holder class already declares or inherits a member named `binding`, the rename would collide or shadow it, so I'll check the holder definitions. Reflection or string-based access to `u` seems unlikely for view holders, but a quick search is cheap.

There isn't much new behaviour for a test to pin down. A successful build is the main check, since any missed `.u` reference fails to compile. Beyond that, a simple adapter test or manual run should confirm the following: calendar rows show name and festival text and respond to clicks with the right position, intro images render their resource, logo rows show the layered views with the lock on top, and text rows don't accumulate watchers when rebound.